LIRC config files in raw form are never flagged as unsupported. In a real raw file, "begin raw_codes" appears inside a "begin remote" block, not on the first line, so the parser fails with a generic format error. Users should instead get the clear "raw is not supported" message.

Today the raw-file check sits in the MODE_START case of the parser's state switch. In that state the only valid line is "begin remote", which moves the parser to MODE_REMOTE via nextState and calls addEncoder. But real LIRC raw files open with "begin remote" and only later say "begin raw_codes", where a normal file would say "begin codes". So the check in MODE_START only fires on a malformed file that starts with raw_codes. A genuine raw file passes START and then reaches "begin raw_codes" in MODE_REMOTE. That line is not "begin codes", so the user probably gets some other error there, and never the raw-specific one.

The fix is to move the check into MODE_REMOTE, ahead of the nextState("begin","codes",MODE_CODES) test. I also drop the raw mention from the START comment, so that anything but "begin remote" there is again "Incorrect file format". The test should feed a small file of "begin remote", a name line, then "begin raw_codes", and assert the raw-not-supported message.